The camera-update runnable in the map view reaches its owner through an unclear synthetic accessor, `access$200`, and the cryptic `mapView` field. It also takes an unclearly named `EnterInfoType` where it means a camera position. It should use the owner's clearer viewport and listener-dispatch path, and take the renamed camera position type, so the code is readable and compiles against the renamed owner and converter.

Right now `CameraUpdateRunnable` holds an `EnterInfoType` update. In `run()` it asks `owner.mapView` to offset the camera by -1.0 and converts the result with `MapConverters.toCameraPosition`. It then hands the position over through the static `DismissProfileTask.access$200`. `MapConverters.toCameraPosition` now takes `camera.CameraPosition` instead of `EnterInfoType`. So this runnable has to switch its field and constructor type to that, or it no longer compiles. That means fully qualifying it, because `com.google.android.maps.model.CameraPosition` is already imported as the output type.

For the owner, I'll call `owner.viewport` and `owner.dispatchCameraChange(position)` directly instead of going through the accessor. That probably requires `DismissProfileTask` to expose `viewport` and `dispatchCameraChange` at package level, which I still need to confirm. The -1.0 offset stays as it is. A test should check that running the runnable delivers the converted, offset position to the owner's listener exactly once.